In the attachment list, each row's quantity and location text watchers are tied to their row only when the row is bound, through a method named as if it updated a position. The pairing of watcher and row never changes, so doing this on every bind is misleading and leaves a window before the first bind where the watcher has no row. Each watcher should be tied to its own row from the moment the row exists. Edits should keep reporting the row's current adapter position, and edits in a detached row should report nothing. The outbound attachment list should behave the same way.

Right now `onCreateViewHolder` creates a new `QtyEtListener` and `LocEtListener` for every `AttachmentViewHolder`. The holder constructor stores them and attaches the quantity watcher to `actQtyValueEt`. But the watcher only learns which holder it belongs to in `onBindViewHolder`, which calls `updatePosition(holder)` on both watchers each time. The name suggests a position is being cached, yet the method only stores the holder. The watchers already call `holder.getAdapterPosition()` live, on each edit. So rebinding hands each watcher the same holder again, and that does nothing.

The real cost is ordering and clarity. Until the first bind, `holder` inside each watcher is null. If anything changes the text of a watched field before `updatePosition` runs, `onTextChanged` would probably dereference null. The code also reads as if the position could go stale between binds, which it cannot. Since the watcher-to-holder pairing is fixed for the holder's lifetime, I want to set it once, in the holder constructor. I will pass `this` to a `setHolder` method, placed before the watcher is added to the field, and drop the calls from `onBindViewHolder`. The alternative the code suggests is to keep updating on bind, or to cache an int position on bind. Caching the position would break the case the existing comment cares about: a row that moves without being rebound must still report its own position. Reading `getAdapterPosition()` at edit time stays.

In both `onTextChanged` methods I will read the adapter position once into a local variable. I will check that local against `RecyclerView.NO_POSITION` and pass it to `onQuantityChanges` or `onLocationChanges`. Today the position is fetched twice. Reading it once makes the value that passed the check the same value that gets reported. The behaviour otherwise stays the same. Empty quantity text still maps to "0" before `Integer.parseInt`. The location watcher still reports the whole current text. A detached row still returns early.

The outbound attachment adapter has the same pattern and needs the same treatment. Its `QtyEtListener` is a focus listener, and its `updatePosition` also took `actQtyValueEt` and `scannedAttachEt` and stored them in their own fields. Once the listener holds its holder from construction, those extra fields are redundant. The listener can read `holder.actQtyValueEt` and `holder.scannedAttachEt` directly when focus is lost. That covers reading the text, resetting it to "0" when parsing fails, and passing both fields to `onQuantityChanges`. Its bind-time `updatePosition` calls go away too, while the remaining-quantity logic in bind stays. Its location listener gets a `setHolder` as well.

A test should pin down four things. First, typing in a row's quantity field reports that row's current adapter position with the parsed value, and clearing the field reports 0. Second, the location field reports the full text for the right position. Third, after items shift without that holder being rebound, an edit still reports the new position. Fourth, an edit in a holder whose position is `NO_POSITION` triggers no callback. For the outbound list, losing focus should report the row's own quantity, and non-numeric text should become "0" in that row's field.